The accessor methods in these object document classes cast values back to the type they already have before returning them. Builds and IDE inspections flag these casts as redundant, and the noise buries useful warnings. The accessors should read cleanly while returning exactly what they return today.

In DpkginfoObjectDocumentImpl, each getter looks up its element, returns null when `xtarget` is null, and otherwise returns `xtarget` cast to DpkginfoObject, SetDocument.Set, EntityObjectStringType or FilterDocument.Filter. The indexed filter getter throws IndexOutOfBoundsException instead when the index is too large. I can drop the cast only if `xtarget` is already declared as that exact type, probably through a cast where it is assigned. I still need to check each declaration, because if `xtarget` has a wider type the code will not compile without the cast.

Removing the cast does not change behaviour. The null check, the null return and the index exception all stay as they are. Sibling classes such as Regkeyeffectiverights53ObjectDocumentImpl have a related pattern, `(T)(x == null ? null : x)`, which collapses to `return x`. I'll fix those in the same pass so the classes stay consistent. A test should confirm that each getter returns the stored element, returns null when the element is absent, and still throws IndexOutOfBoundsException when the filter index is past the end.